The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before clicking buttons or passing it to shadowOf. They also import AlertDialog just for those casts. Their class comments still carry "Job N" labels that mean nothing to a reader. Clean up the test sources so they read plainly, without redundant casts, unneeded imports or stray job numbering, and without changing what any test checks.

Each dialog interaction in these tests wraps getLatestAlertDialog() in an explicit (AlertDialog) cast. This covers getButton(BUTTON_POSITIVE).performClick() in the profile flow and the confirm helper, shadowOf(...).clickOnItem(1) when picking a photo, and the close confirmation in ClassSessionTest. The cast is there to get the platform AlertDialog type. The method is probably already declared to return android.app.AlertDialog, so the cast does nothing and only makes the tests noisier. I'll check that against the Robolectric version on the classpath, because if it returns Dialog the build breaks. Once the casts go, the android.app.AlertDialog import is unused in the profile, console settings and test bench files, so I drop it there. ClassSessionTest still declares a local AlertDialog variable, so its import stays.

The class Javadoc comments begin with "Job 3:" or "Jobs 21 and 22:". Those are planning labels, not descriptions. I strip the prefix and keep the sentence that says what the test covers. Other test files probably have the same pattern, so I'll sweep them too. No behaviour changes. The check that matters is that the suite compiles and every test still passes, including that shadowOf on the uncast dialog still resolves to the ShadowAlertDialog overload, since clickOnItem depends on it.